Smart-battery changes that come from the charger plug listener carry no record of which session made them or what triggered them. Anomaly events cannot be tied back to their cause. The plug listener also needs to re-apply the restricted-bucket suspension when this app's phenotype flags update.

Today SmartBatteryManager can only be built through its full constructor. That constructor takes a Context, an object, a boolean, an int and a start Instant. The object carries no session id, trigger source or event sink, so anything it does on behalf of the plug listener cannot be attributed. The anomaly event message is gaining timestamp, source and session id fields. The manager therefore needs to hold that context itself. I am adding public fields for the sink, session id, trigger source and start time. A second constructor takes just the context, session id, trigger source and sink. It delegates to the full constructor with null, false, 0 and Instant.now(), then copies the recorded start instant into startTime. Managers built the old way leave these fields unset, so any code that reads the sink, session id or start time needs a null check. I also need to check which methods touch the argument passed as null, since this path would fail there.

In the graph factory, the plug listener (id 2) and the plug state logger (id 3) get wired. PhenotypeChangedReceiverTest should stop swapping fO by reflection. It should assert that an update for another package commits nothing. It should also assert that an update for this package eventually logs "setRestrictedBucketSuspended() success: isSuspended=true" under the SmartBatteryManager tag, and still schedules the jobs.